The base fragment refers to its title-bar listener and HTTP listener through unclear short names (`c_2`, `b_2`, `o`, `a`/`b`/`c`). That makes it hard to tell which callback handles which click and what the fragment implements. Make the fragment use the libraries' own descriptive types and methods, with title, left and right clicks handled exactly as they are now.

Right now `BaseFragment` imports `d.e.a.b_2` and `d.e.c.i.c_2` and declares that it implements `c_2`. In `initBar` it looks up the `TitleBar` by id 2131232933. If the bar exists, it passes an anonymous `b_2` to `titleBar.o(...)`, and that object's `a`, `b` and `c` forward to `titleClick`, `leftClick` and `rightClick`. Nobody can read that without already knowing the mapping. I'll switch to `OnHttpListener` and `OnTitleBarListener` from the hjq libraries, call `setOnTitleBarListener`, and override `onTitleClick`, `onLeftClick` and `onRightClick`.

The important part is keeping the order: `a` goes to the title, `b` to the left button and `c` to the right button. If two of those get swapped, the back button could end up firing the right-side action. I won't add local aliases or a wrapper interface, because that would only hide the same opaque names one layer deeper. `BaseActivity` has the same listener block, so it has to change alongside. Any subclasses that override the HTTP callbacks through the old interface also need a look, since those method names probably change too.

A test should check three things. Each title-bar click reaches its own hook. A layout with no title bar is still skipped by the null check. The fragment still gets the HTTP listener callbacks.